The paged list callbacks for the fans list, the friend list, the guest list and the friend search results keep the requested page number in a field and constructor parameter named `mode`. The Javadoc on that field already says "Page number requested; 1 is the first page", but the name suggests a display or request mode. Readers have to work out that every `mode == 1` check means "first page". The name should say what the value is, so that the first-page branches are obvious and the four callbacks stay consistent. Behaviour must not change.

In FansListCallback the int passed to the constructor is stored as `mode`. It is then used in two ways. First, `listView.fansData.setPage(mode)` records it as the current page, and that happens only on a successful PageResponse. Second, `mode == 1` and `mode != 1` branch on whether this was the first page. On the first page a failure shows a confirm dialog through MsgDialogHelper, and a success clears `watcherItems` before filling it. On later pages the old `fansFooter` is removed and a new one is built with `fansLoadMore.createFooter`. The doc comment already calls the value a page number, so the only problem is the name.

I want to rename it rather than add an `isFirstPage` boolean or a comment at each check. The value is truly a page number: it goes straight into `setPage`, so a boolean could not replace it. More comments would also repeat what a good name already says. Renaming both the field and the constructor parameter to `page` keeps the `this.page = page` assignment plain. FriendListRequestCallback, FriendGuestListRequestCallback and FriendSearchResultCallback use the same `mode` field in the same way, so I am renaming it in all of them at once to keep the four callbacks parallel.

No condition changes. Every `== 1` stays `== 1` and every `!= 1` stays `!= 1`, including the `fansFirstLoad || page == 1` clear. The code 7 check that broadcasts an invalid session is untouched. The constructor signature keeps its parameter types and order, so callers that pass a page number need no edits. The field is private, so nothing outside the class can refer to `mode`. I will still search each file for any `mode` I missed, because a leftover reference would stop the build.

Since this is a pure rename, I mainly expect it to compile and the existing behaviour to hold. If I add a test, it should check that a successful first-page response sets the page to 1 and clears the list. It should also check that a failed later page rebuilds the footer without a dialog. Finally, a failed first page should show the retry dialog. Those checks tie the renamed value to its first-page meaning.